The scan reward history screen should work before any init data is stored, instead of dereferencing missing data. A score below the bronze threshold should read as Bronze, not fall through to Platinum, so users with few points are not shown the top tier.

Right now the `levels` getter in `ScanRewardHistoryViewModel` reads `sharedPrefs.initData.levels` directly. `initData` is now nullable, so when nothing has been saved yet there is nothing to read. I'll fall back to a default `Levels()` and keep re-reading on every access, as the comment promises. What `Levels()` holds by default still needs a look. If its thresholds are equal, most scores would land on PLATINUM. The other view models use the same fallback, so this screen stays consistent with them.

`getDiscountLevel` checks `points in levels.bronze until levels.silver`. Any score below `levels.bronze` matches no range and returns PLATINUM. I could add a separate below-bronze branch, but simply testing `points < levels.silver` covers it. That also matches how the sibling view models now classify BRONZE. The half-open boundaries stay as they are: a score equal to silver is still SILVER.

A test should pin down three cases. A score below bronze gives BRONZE. A score exactly at each threshold gives the higher level. With no stored init data, the screen loads without failing.